In the forbid-period screen, the list listeners are registered through setOnItemClickListener and setOnItemCheckedChangeListener, names that no longer match the adapter API used across the app. Tapping a period should open it for editing, and flipping its switch should submit the new state.

ForbidPeriodActivity attaches two listeners to its adapter. A BGAOnRVItemClickListener opens the tapped period for editing when the position is non-negative. A BGAOnItemChildCheckedChangeListener submits a toggled switch state. Both go through setOnItemClickListener and setOnItemCheckedChangeListener. The other screens built on the same BGA adapter base, such as the relation picker, habit ring and device contacts screens, use setOnRVItemClickListener and setOnItemChildCheckedChangeListener. That means this activity probably calls names the adapter base does not offer, or offers under other semantics.

I will switch both registrations to the BGA method names and leave the listener bodies and their position >= 0 guards unchanged. I won't add wrapper methods with the old names to the adapter, because that would keep a second naming scheme alive. I still need to check whether other screens use the old names and whether this adapter subclass declares its own variants. In the relation picker, listeners are registered before the adapter is set because rows pick them up when they are created. So I should confirm the order here too. A test should show that tapping a row opens the editor and that toggling a switch submits the state exactly once for the correct position.